Across the app, view lookups are wrapped in explicit casts that are redundant now that findViewById is generic. In the pager adapter, the container is also needlessly cast to ViewPager. This clutters the code and triggers lint warnings. We want the code cleaned up with no change in behavior.

Right now ViewAdapter's instantiateItem looks up section_label with an explicit (TextView) cast and adds the inflated view through ((ViewPager) container).addView. destroyItem likewise calls ((ViewPager) container).removeView. Both methods already receive a ViewGroup, and addView and removeView are defined on ViewGroup, so the ViewPager cast adds nothing. Dropping it also leaves the androidx ViewPager import unused in this file, so that import goes too. I keep the (RelativeLayout) cast on object, since object is typed as Object and removeView needs a View.

The same redundant-cast cleanup applies to every findViewById call in the activities and list adapters. With the generic signature, each call infers its type from the assignment target. Behavior is unchanged: a wrong layout type still fails at the assignment, just as the cast would. No new tests are needed. The app should build, and the pager and lists should render as before.